CommentView still builds its text and spacing with the old helpers from the `utils` package. Those are `DensityUtil.dp2px` and `TextSpanUtil` with `setColorSpan`/`build`. The rest of the project is moving to the shared `app.image` helpers, and sibling views and binders are being switched in the same pass. This view should be switched too, so there is one consistent set of density and styled-text utilities. The rendered comment must look exactly as it does now.

CommentView builds each reply line by wrapping `commentReply.content` in a `TextSpanUtil`. It colors the target user name with `c_333333` from index 0 to the length of that name, or 0 if the name is null. When `isTargetUserAuthor()` is 0, it also colors the replier name. That range starts two characters past the end of the target name and spans the replier name's length. It then assigns `build()` to the text view. `initDimensions` computes `verticalGap` with `DensityUtil.dp2px(context, 4f)`. All of this comes from the `utils` package. The other views in this refactor, such as CommentBinder, InformTitleBinder and StepView, are moving to `app.image.DensityHelper`, and CommentBinder also to `app.image.StyledText`.

I want a pure rename, not a rewrite. I'll import `DensityHelper` and `StyledText` and call `dpToPx` in place of `dp2px`. On the span builder, `setForegroundColor` replaces `setColorSpan` and `getSpannable()` replaces `build()`. I could take this chance to tidy the index arithmetic or the repeated null checks on `getTargetUserName()`. I'd rather not, because any change there risks shifting span ranges in a change that is meant to be mechanical. A zero-length range when a name is null should keep behaving as it does today. That depends on `StyledText` tolerating start == end, which I still need to confirm.

I also need to check that `StyledText` has an instance constructor taking the string and those two methods. Elsewhere it is only called statically through `setStyledText`. I should confirm `dpToPx` returns an Int for `verticalGap`. A test should render a reply with and without a target or replier name. It should check that the colored ranges and the 4dp bottom padding match the current output.